The login screen test only checks that the disclaimer text "By logging in you accept the Customer Agreement and the Privacy Policy." is visible. It does not check that the two document names are real links to the right documents. I want the test to fail if those links break or point somewhere else.

Right now LoginFragmentTest confirms the disclaimer sentence appears among the visible texts and that loginDisclaimer is reachable below the buttons. Nothing there inspects the spans behind the text. A change to the string resource or the link setup could drop the links, or swap their targets, and the test would still pass as long as the plain wording stayed the same.

I plan to cast binding.loginDisclaimer.text to Spanned and collect the URLSpan objects over its full length. I'll reduce each URL to the part after "docs/" and before any '?'. The expected result is an ordered list: customer-agreement, then privacy-policy. Comparing only that part keeps the test independent of host and query parameters. It still catches a missing link, a wrong target, or the two links in the wrong order. The cast assumes the TextView holds spanned text; if it doesn't, the test fails, which is the right outcome. No production code needs to change.